PangolinUiProxy still builds its log tag and writes its web-resource lookup log through NovelLogger, while the rest of the SDK is moving to NovelLogger2. The UI proxy's log output should go through the same logger as NovelSDK, NetUtil and the preloader, so that everything is logged in one consistent way.

Today PangolinUiProxy makes its tag with NovelLogger.buildTag("PangolinUIProxy"). Inside the web resource interception it logs the URL and the result of the Gecko lookup (GeckoOppoManager or GeckoLabManager, depending on isOppo) with NovelLogger.info. Other classes in the SDK, such as NovelSDK, NetUtil, PreLoader and PreLoadItem, are switching to NovelLogger2 at the same time. If this class keeps the old logger, its messages stay out of step with the rest of the logs. NovelLogger2 appears to offer the same buildTag and info calls, so the swap is a rename of the receiver and nothing more.

I keep the tag string, the message text and the control flow exactly as they are, and I don't touch the resource lookup itself. I still need to check the imports for this file. NovelSDK imports from com.bytedance.novel.proguard, so I probably need to import NovelLogger2 from there too, unless a wildcard import already covers it. A quick test should confirm that a resource request still returns the same response and logs under the same tag.